The client's UUID checks are all routed through a class named `ClubProfilePolicy60`. The numeric suffix is unclear, and it makes a shared helper look like it belongs to one version or screen. The debt collections panel, debt mutation and liquidation checks, the counter operation dialog, the wallet policies and other callers should all depend on one plainly named club profile policy for UUID validation. The accept/reject behaviour must not change. This matters so that the helper is easy to find and can later be consolidated without hunting down suffixed names.

In `DebtCollectionsPanel` today, every UUID check calls `ClubProfilePolicy60.uuid`. These include filtering the rendered collections on `clubId` and `debtorUserId`, the guard at the top of `send`, and validation of the pending payload's `clubId`, `debtorUserId` and `requestId` before it is resumed. Other classes do the same: `DailyEarningsRouting`, `DebtMutationPolicy`, `DebtLiquidationPreview`, `CounterOperationDialog`, `PrincipalEarningsWalletPolicy`, `WalletPendingIntent`, and probably more. The suffixed name is the only thing I'm addressing. The checks themselves stay exactly as they are.

I will point every caller at `ClubProfilePolicy.uuid` rather than add a forwarding alias. An alias would leave two names for one rule and invite drift. This means the `uuid` method has to exist on `ClubProfilePolicy` with the same semantics, taking a String and returning a boolean. I still need to confirm whether that class already exists or whether the policy class is being renamed. If `ClubProfilePolicy60` has other members or callers, those need to move too, or the old class must stay until they do. I'll search the project for any remaining references before finishing.

Behaviour has to stay identical. In the panel that covers duplicate club and debtor pairs, blank usernames, and the `IllegalStateException` thrown for a malformed pending payload. Tests should pin `uuid` on well-formed UUIDs, empty strings (what `optString` returns for missing keys) and malformed values. They should also cover the panel's pending-payload rejection and the `send` guard, so a rename that silently changes validation would show up as a test failure.